The menu fragment still points at old locations for shared helpers and SDKs. It pulls RequestManager, ToastUtils and the layout helper from the short single-letter packages. It uses the legacy WeChat SDK package. It queues its quick-login request through a RequestManager entry point that other screens are moving away from. Other screens are being moved onto one common request manager, one util package and the newer WeChat open SDK. The menu fragment needs to follow, so the app builds against a single set of helpers and network calls keep working.

MenuFragment now imports RequestManager from the b package and ToastUtils and ViewUtils from the c package. It builds its header by passing the header_menu_main LinearLayout to ViewUtils.setupLayout. Its quick-login StringRequest goes out through RequestManager.getInstance().add after it is added to mainActivity.requestList. The WeChat types IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.openapi. Sibling screens such as BindCountActivity, BindPhoneActivity, LoginFragment and UpFeekbackActivity are being moved to com.jalsaria.hardware.common.RequestManager, whose static getRequestQueue() hands back the queue. They are also moving to com.jalsaria.hardware.util for ToastUtils and ViewGroupUtils, and to com.tencent.mm.opensdk.openapi. If this fragment keeps the old imports, it probably stops compiling once those old locations go away, or the app ends up with two request managers.

I'm repointing the imports and changing two call sites. The header layout call becomes ViewGroupUtils.prepareViewGroup on the same LinearLayout. The login request goes through RequestManager.getRequestQueue().add. I'm not copying the activities' attachToActivity(root, activity) form. This is a fragment preparing a detached header view with no activity root, so prepareViewGroup is the right fit. I still need to check that prepareViewGroup does what setupLayout did for the header. The request keeps its "LoginActivity_doQuickLogin" tag and stays in requestList, so cancelling by tag should still work as long as cancellation uses the same queue. ApiClient and AppConstants still come from the b and c packages here. I'll leave them, but they may need the same move later.

To test, I'd check that the fragment compiles against the new packages. The header should look as before. The quick-login request should reach the shared queue and still be cancellable by its tag. WeChat login should still create its API object through the opensdk factory.